Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 23 and 9. Those numbers say nothing about which Android release they mean, so readers must look them up and typos slip past review. The version checks should name the release they refer to, while the behaviour on every API level stays exactly the same.

In AddStickerActivity, two result-handling branches pick how to turn a content Uri into a file path. Both use the same ladder: SDK_INT below 11 calls getRealPathFromURI_BelowAPI11, below 19 calls getRealPathFromURI_API11to18, and anything else calls getRealPathFromURI_API19. The comment above the first ladder explains the three ranges, but the literals themselves carry no meaning. HONEYCOMB is API 11 and KITKAT is API 19, so writing Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps each boundary and the strict less-than comparisons exactly as they are. The branch chosen for each device does not change. I keep the comparison operators as they are. Rewriting them, for example as >= KITKAT with the branches reordered, would invite off-by-one mistakes in a change that is meant to be purely cosmetic.

The same cleanup belongs in the other places that use raw levels. The storage-permission check compares against 23, which is M. The two StrictMode setups in the adapters compare with "> 9", which is GINGERBREAD. Those adapters write android.os.Build.VERSION but plain Build.VERSION_CODES, so they probably need an import of android.os.Build; I still need to check that. No test should see any difference, because the named constants equal the literals. A build plus a quick pick of an image is enough to confirm the API19 path still runs on current devices.